When the server answers a signed-in user's own info with only an id and a nick, and no avatar url, sending a rose from the live room's gift panel does not reach the server. Users without an avatar should be able to send gifts like everyone else.

The gift request is probably built from the user's own UserInfo and marshalled field by field. MarshalContainer.pushValue chooses the push by the value's runtime type. A null field, such as a missing avatar url, fails the String check and falls through the other branches, so the rose never goes out. UserInfo.gender is also left null when the server sends no gender, which is likely a second break on the same path. I would rather fix the two defaults at their source than guard each caller. A null value goes through the String push, which I expect writes an empty string. Gender defaults to Gender.Unknown. How Pack.push treats a null string still needs a check.

The test should answer the user with only UID and the nick "Cy" and no avatar url. It should then send the rose from the panel through EntTestChannel. The first uint32 the server gets back should be 20001, which shows the request arrived. I run it at the same xxhdpi qualifiers so the panel lays out the same way.